The diff callback for imported LUT rows is typed to `Any`. Any adapter can use it, and each comparison casts blindly to the LUT model, so a wrong list type fails only at runtime. The callback should accept only the imported LUT model. Then misuse shows up at compile time and the contract is clear from the signature.

Today `ImportedLutDiffCallback` extends `DiffUtil.ItemCallback<Any>`. Both `areItemsTheSame` and `areContentsTheSame` take `Any` and cast each argument to `_2ndLMenuTuneImportedLutModel`. Rows match on `id`. Content compares a fixed set of fields, including `selected` and `name`. The untyped generic is the cause of the problem: the compiler lets this callback be handed to a list of any element type, and the mistake appears only as a ClassCastException during diffing. I'm narrowing the type parameter to `_2ndLMenuTuneImportedLutModel` and changing both override signatures to match. The preset group, preset list and recipe callbacks get the same treatment for consistency. I'm leaving the comparison logic untouched, so matching and rebind behaviour stay the same.

The existing `as` casts become redundant, and they are probably harmless. Removing them would be a separate tidy-up. What still needs a look is every place that builds an adapter or `AsyncListDiffer` with this callback. A caller declared over `Any` won't compile until its element type is tightened, which is the point. A test should check that rows with the same id are matched and that a change to a compared field such as `name` or `selected` counts as different content.